BluetoothEnabledCallback, and the other callback classes like it, are written against opaque short names such as be.f_2, ae.l_2, z5.m_2 and pd.m_2.a. A reader cannot tell what they extend, what argument they receive or what they return. The classes should refer to the real Kotlin function, Unit and location-settings types, so the code reads clearly and compiles against the actual libraries.

BluetoothEnabledCallback extends be.f_2, implements ae.l_2, casts its argument to z5.m_2 and returns pd.m_2.a. Going by how these are used, the class is a one-argument Kotlin lambda whose result is Unit, and the argument is the location-settings result that arrives when the scan can proceed. So I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, take a LocationSettingsResponse and return kotlin.Unit.INSTANCE. The body stays exactly as it is: it stores the callback on the service and reloads previouslyConnectedSet from ActivityWrapper on every call. The response itself is still not read, so nothing about its contents matters here.

I am not adding a local alias or wrapper for these names. The same substitution is needed in many sibling callbacks (the quiz, lesson, upload and sign-up handlers and others), and giving every one the real library types keeps them consistent. Other helpers those classes call, such as emitter calls and null-check intrinsics, need the same treatment. A test should invoke the generic invoke with a LocationSettingsResponse and check that it returns Unit.INSTANCE and that the service's callback and previously-connected set are filled in.